Opening a member's options from the manager's department tab is test code that lives privately in the profile tests. The to-do tests need the same step, so they repeat it inline with their own text search and parent click. The shared test base should offer this step, so that every test reaches a member's options the same way and the copies do not drift apart.

At present the profile tests keep two private static helpers. One walks the department grid row by row and returns the cell whose main_type1_name text equals a name, and it throws an AssertionError if no cell matches. The other opens the linear_depart tab, waits for llmain_1 to have children and clicks that head. The to-do test that checks a member's pending list does the same work by hand. It calls findViewsWithText for "钱销" and clicks the parent of the first hit. That approach can also match text outside a name field, and it fails less clearly when nothing matches. I'll move both helpers into AppTest as public static methods, keeping their bodies as they are. AppTest needs a ViewGroup import for that. The profile tests can then drop their copies and the imports they no longer use. The to-do test becomes a single call, member(main, "钱销"), followed by a tap on pending_btn. The existing tests should keep passing. In particular the pending list for 钱销 must still open from the department tab, which confirms that the exact-name lookup finds the same head.